In UserManager, the methods that store and clear the user profile are named putUserProfile2 and removeUserProfile2. Their log messages already say "putUserProfile()" and "removeUserProfile()". Callers such as UserHelper should be able to use the plain names, so the code is clearer and matches what it logs.

Today UserManager exposes putUserProfile2. It logs itself as "putUserProfile()". If the profile is null or has no user, it calls the private removeUserProfile2, which logs "removeUserProfile()". The trailing "2" has no clear meaning. Nothing in this class appears to need a second variant, so the suffix is just noise that makes the log tag and the method disagree. I am only renaming, not adding wrappers or deprecated aliases. putUserProfile2 is package-private and removeUserProfile2 is private, so any callers are in the same package and an alias gains nothing.

The bodies do not change. The null or missing-user path still wipes the profile data but keeps the LINE ID and access token, and the account map is still written asynchronously. The other thing to change is UserHelper, which calls putUserProfile2 before invoking onSuccess. I still need to search the package for any other references, including tests. A compile is the main check. A test that a null user keeps the LINE ID and token should pass under the new name.